The parameters of the static helpers in WordsPreferenceKt carry unclear names like $this$wrap and $this$wrapOrNull. These names make the Java code hard to read and hard to call by name. The parameters should have plain descriptive names, and the behaviour should stay exactly as it is.

Right now wrap takes a nullable UserWordsPreference under the name $this$wrap and passes it on to the private wrapOrNull. That method names its parameter $this$wrapOrNull. It returns null for a null input and otherwise returns a new WordsPreferenceWrapper around the input. The names look like receiver placeholders. In a plain Java static method they say nothing about what the argument is, and the dollar signs make the code awkward to read. I rename both parameters to preference, which matches the type, and use the new name in the body and the null check. I keep the logic, the annotations and the private visibility of wrapOrNull as they are.

The same naming clean-up is happening in sibling helpers such as getExamDates, copyWithData, toClassListBean and getConfigLong, so the helpers stay consistent. A parameter rename in Java does not change the method signature, so callers are unaffected. A small test should pin down that wrap(null) returns null and that a non-null preference comes back wrapped in a WordsPreferenceWrapper.